Some local and parameter names in the layout helpers are misleading. px2Dp takes a pixel value but its parameter is called sDpValue. getStatusBarHeight keeps a resource identifier in a variable called resourceType. Readers may misuse these helpers or misread them. The names should say what the values really are, and behaviour must stay exactly the same.

px2Dp divides its argument by sScreenDensity and rounds by adding 0.5f before the int cast. That makes it a pixel-to-dp conversion, yet the parameter is named sDpValue. The "s" prefix also looks like the static-field convention that sScreenDensity uses. Renaming the parameter to pxValue matches how dp2Px names its own dpValue. In getStatusBarHeight, getIdentifier returns a resource ID, not a type. The value is checked with > 0 and then passed to getDimensionPixelSize, so resourceId is the honest name. The fallback of 0 when no status_bar_height dimension exists stays as it is.

These are pure renames of a parameter and a local. Callers pass arguments by position, so nothing else in the project needs to change for this file. Tests should simply keep passing. If I add anything, it would pin px2Dp and dp2Px rounding at a known density.